In the book data manager, local variables and parameters of type AudioPaths carry misleading names. The renameToCache parameter is called audioInfo, and readAudio builds an AudioPaths named audioInfoCloned right beside a real AudioInfo parameter. A reader can easily think these are AudioInfo objects or copies of one, which they are not. The names should say what the values are, with no change in behaviour.

At present renameToCache takes an AudioPaths but names it audioInfo, then reads getLocateFiles and getLocateCacheFiles from it. In readAudio the parameter really is an AudioInfo, and the method fills a fresh AudioPaths called audioInfoCloned with locateFiles and locateCacheFiles before putting it into mCacheAudio under audioInfo.getId(). Nothing is cloned. It is a new holder of path lists, so the name suggests copy semantics that do not exist. In readAudio the two names look alike but point at objects of different types, and that is where a slip could happen, such as reading ids from the wrong one. I am renaming both to audioPaths, which matches the type. In readAudio the real AudioInfo keeps its name, so the two are now easy to tell apart.

This is purely a rename inside method bodies. The signatures keep their types, and the calls and map key stay the same, so callers are probably unaffected, though a quick search for other uses is worthwhile. The same naming cleanup goes along with it in a few other classes: the setAnchor parameter in AudioInfo, a misspelled observer in RecordPage, and an index parameter in RecordDataManager. No new test is needed. Existing tests for caching and renaming should still pass unchanged, which confirms behaviour is preserved.